The linkage screens mark special rows (the APP and SMS alarm-message entries, the combined system-message entry, camera monitor rows, and the time condition rows) with bare negative numbers such as -1, -2, -3, -4, -5 and -6. The same magic values are compared and assigned across the result-selection fragment, several adapters and the add/edit fragments. Nobody can tell from the code what -3 or -4 means, and a typo in any one place would quietly break selection or display. Each of these row kinds should be referred to by a readable, shared name, with behaviour left exactly as it is.

Today, when the result-selection fragment rebuilds its selected list, it walks the children and sorts them by number. Types -2 and -4 are folded into one system-message child. Its sysMsgType is set to "10" for APP or "01" for SMS, and it is upgraded to "11" when a second one turns up. Type -3 becomes the sensor/camera child, and everything else goes into mList_linkageSelectChild. In initData the fragment builds the APP row with type -2 and the SMS row with -4. It reads back a -1 entry by slicing sysMsgType at positions 0 and 1. It recognises -3 as the monitor entry. Each EZ camera row is created with -3. None of these literals says what it stands for, and the inline comments are the only documentation.

The root problem is that the row kind is encoded in integers scattered across many classes. Besides this fragment, LinkageSelectResultAdapter branches on -2, -4 and -3. LinkageAddOrEditFragment checks -1 and sets -5 and -6 on the time child. LinkageSceneAddOrEditFragment checks -1 and -3, and SelectedResultDeviceListAdapter checks -1 and -3. A reader has to cross-reference comments to learn that -1 is the combined message row and -2 is the APP-only row. Nothing stops one site from using -2 where another expects -1.

I plan to put named int constants on LinkageSelectChild itself, since every site already calls its getIntType and setType. The names are TYPE_MSG_All for -1, TYPE_MSG_APP for -2, TYPE_MONITOR for -3, TYPE_MSG_SHORT_MSG for -4, TYPE_TIME_POINT for -5 and TYPE_TIME_RANG for -6. I considered an enum, but the type is probably stored and compared as an int, and may be serialized or shared with real device types. An enum would mean changing the field, its accessors and any parsing, and that is far more risk than this cleanup needs. Constants on the model class keep the values identical and make each comparison readable where it stands.

The values must stay numerically the same. The constants have to hold exactly -1 through -6 as mapped above, because existing objects and any persisted or passed-around children still carry those numbers. I have to be careful to distinguish -1, the combined row that carries a two-character sysMsgType, from -2, the APP-only row. The merging logic here depends on that difference. The sysMsgType strings "10", "01" and "11" and the substring positions stay as they are, since this is only a renaming. Within the branches I touch, only the integer comparisons and setType arguments change.

All call sites need the same substitution at once: this fragment, both adapters, and both add/edit fragments, including the time child in LinkageAddOrEditFragment that switches between -6 and -5. Other files probably compare these numbers too, so I should search the project for getIntType() and setType( with negative literals to catch any stragglers. The existing comments that cite raw numbers could be updated later, but they stay accurate as long as the values do not change.

A test should pin the constant values to -1 through -6. It should also check that the merge step here still produces one system-message child with sysMsgType "10", "01" or "11" depending on whether the APP row, the SMS row or both are selected. Finally, monitor children should still be separated out and camera rows should still carry the monitor type.